After the member report screen is recreated, for example on rotation or after process restore, the amount and payment-method pages stop showing new data. Reports loaded after recreation should reach the pages that are actually on screen, the same as before recreation.

The parent fragment creates `amountFragment` and `payWayFragment` as field initializers and hands them to a `FragmentPagerAdapter` on the child fragment manager. After a recreation, the child fragment manager restores its own instances of the two pages, and the adapter probably finds those by tag instead of calling `getItem`. The parent's fields then point at fresh, never-attached objects, so data pushed into them goes nowhere visible. The comment already admits that data can arrive before views exist, but it does not cover this split.

I'd rather not restructure how data is delivered. In `setupPager`, before the adapter is set, I'll scan `getChildFragmentManager().getFragments()` and rebind each field to any restored instance of the matching type. On a fresh start the list holds neither type, so the new instances are kept. I'll also update the field comment. A test should recreate the host, deliver a report, and check that the visible pages show it.